MeetMeView is hard to read and maintain. It builds its layout through unclear single-letter helpers for padding, sizes, colours, text, margins, the map's lite mode and constraint bias, so nobody can tell what each call does. Also, creating the view without a theme id quietly reads the MessageBox service locator, so it depends on MessageBox being set up first and on a lookup path the rest of the library is moving away from. I want the view written in plain, readable terms, looking exactly as it does today, and constructible without any MessageBox setup.

Right now MeetMeView builds its card with calls whose names say nothing. q.b() is the width or height for the buttons. q.a() is the width of the cancel and retry text. s.b(context, n) turns every padding and size number into pixels. r.b, r.d and r.a set horizontal, top and bottom padding. u.a, u.b and u.c set background colour, text colour and text resource. q.b(it, …) sets the card's margin, a(…) inside the constraint set sets a bias, and c(true) switches the GoogleMapOptions. q.b is overloaded with two different meanings, which makes the code even harder to follow. The constructor default for themeId calls MessageBox.ServiceLocator.getInstance().getConfig().getStyle().getThemeId() every time someone builds the view without an argument.

The readability problem comes from the helper names themselves, so the fix is to use the names these operations already have. Anko provides wrapContent, matchParent, dip, horizontalPadding, topPadding, bottomPadding, backgroundColor, textColor, textResource and margin. GoogleMapOptions has liteMode, and the constraint-set DSL exposes horizontalBias. Each replacement has to mean exactly what its counterpart did at that spot. The divider stays 2dp tall and the card keeps a 10dp margin. Titles keep 16dp horizontal padding. The first title has 8dp on top and the subtitle 8dp at the bottom. The hint and value rows keep their four-sided setPadding values, and the cancel and retry text keeps 16/4/16/16. The map stays in lite mode. Buttons stay wrap-content inside a wrap-content frame, with cancel and retry match-parent inside a MATCH_CONSTRAINT frame. The three action buttons keep bias 0.5, cancel and retry keep 0.0, and the accept and cancel colours stay as they are. I'll keep setPadding with four explicit dip values rather than splitting it into property calls, so the rows read the same as before.

For the theme, other parts of the library are moving off MessageBox.ServiceLocator toward MessageBox.instance.messageBoxProvider. Pointing the default at that new path would still tie construction to MessageBox being initialised. A plain default of 0 removes that dependency. Callers who want a theme already pass one. With 0, the themed wrappers probably apply no explicit theme, so the view falls back to whatever theme the context carries. The ContextThemeWrapper handling near the top of createView should be checked to make sure it behaves sensibly when there is no theme to set. I should also reword the class KDoc, since it still says the default comes from the service locator.

Edge cases are mostly about choosing the right direction for each padding call. The subtitle's helper was bottom padding, not top, and mixing that up would shift the layout without any build error. The margin helper has to stay inside the also block so it applies to the LinearLayout.LayoutParams and not to the view.

Outside this class, other callers may already pass an explicit theme id, and anything relying on the old implicit locator lookup will now get the unthemed default, so those call sites probably need a check. Imports change to the named Anko helpers, and the old single-letter imports go away.

A test should construct MeetMeView with no arguments while MessageBox is not initialised, and createView should succeed. It should check that the title, subtitle and row paddings equal the expected dip values and that the divider height is dip(2). It should also check that the card's layout params carry a 10dp margin on every side, the action buttons are wrap_content, and the constraint set gives the three buttons 0.5 horizontal bias and cancel and retry 0.0. Finally, it should check that the map options report lite mode.